On the consumption-tax draft edit page, the overall summary can show stale figures. It is not recalculated from the child tab data when the page opens. When a user adds or edits rows in a child tab and clicks Save, the summary that gets stored is still the old one. The summary should always show and store totals that match the current draft rows. This includes hand-entered rows, so that the saved tax amounts are correct.

Today the save handler in TcctDraftEditPlugin calls the save method of each child tab's plugin through reflection. It then calls saveSummary directly. Nothing recalculates the summary between these steps, so saveSummary stores whatever the summary already held, not the rows the child pages just saved. The child plugins do run DraftSummaryEngine (deleteData and then runEngine) after their own refetch or adjustment. However, they never tell the edit page to redisplay the summary. The first load of a tab does not run the summary at all. The fix is to run DraftSummaryEngine in the save handler, after the child saves and before saveSummary. It is built with an EngineModel from orgId, skssqq, skssqz, the current declaretype and the page cache. Next I fire the existing "updateSummary" client callback so the displayed values are refreshed from the new data.

I would rather reuse that callback than add a separate refresh path. Other changes need to go with this: the child plugins register "updateSummary" on their parent view after they run the engine, including on first tab load. The tests should check two things. Opening the page shows the summed row (ybtse 40500.00 in the test data), and the stored summary matches after save. A hand-added row should be included in the saved totals.